The hand-card count watcher in the calculator dialog works, but it is hard to read. Its constructor parameters, local variables and TextWatcher callback parameters carry numbered or meaningless names (i, i3, selection2, calculatorDialog2 and the like), and several locals only alias the editor. That hides the grow-and-shrink logic behind the count field. I want the watcher to read clearly, with names that say what each value means, and matching cleanup in the neighbouring listeners. Every adapter notification, scroll and list edit must behave exactly as it does now.

When the count field changes, HandCardsCountWatcher compares the coerced count with the current size of editor.currentSelection.handCards. If the count is larger, it appends default Condition objects one at a time. It then tells handCardsAdapter that a range was inserted at the old size, rebinds the earlier items with payload 1, and posts a ScrollToLastRunnable on rvHandCards. If the count is smaller, it calls CollectionsKt.removeLast in a loop. It then reports the removed range starting at the new size and rebinds everything that remains with payload 1. A difference of zero touches nothing. The logic is sound. The problem is that the same value appears under names like i and i3, and its negation as i4. New aliases such as calculatorDialog, calculatorDialog2 and selection3 are declared just to read one field, and the constructor takes calculatorDialog and binding2 for fields called editor and binding.

I intend to rename, not restructure. The delta becomes difference, the loop bounds become toAdd and toRemove, and the per-iteration selection becomes current. The post-change selections become grown and shrunk so that the size arithmetic explains itself. I will drop the single-use CalculatorDialog aliases and read editor.handCardsAdapter directly. The code also suggests merging the two branches, or removing the redundant `else if (difference < 0)` check, since difference is known to be nonzero there. I am leaving both alone. Collapsing them would change the order of notifications or need extra reasoning about equivalence, and this pass should stay provably behaviour-neutral. The inline comments already explain the example arithmetic, so I will only change the identifier they mention from i to difference.

The constructor needs care. Once its parameters are named editor and binding, they shadow the fields, so the assignments must become this.editor and this.binding. Without that, the fields stay null, and every later call on editor or binding throws. The loop counter k can keep its name in both branches, because each declaration lives in its own block. The grow branch must keep using handCards.size() minus difference for both the insert position and the changed range, because that value is the old count. The shrink branch must keep using the new size as the removal start and pass toRemove as the count.

For the TextWatcher callbacks I will use the parameter names from the Android interface. beforeTextChanged takes (text, start, count, after) and onTextChanged takes (text, start, before, count). The order matters because count means different things in the two methods. Both bodies stay empty.

The same tidy-up is worth making in the related classes I am touching. CardCountWatcher gets the same callback names. RemoveCardListener's currentSelection2 becomes selection. In ActionClickListener, currentSelection2 becomes selection and plainString2 becomes percentString. RemoveConditionListener's i2 becomes removedIndex, its throw loses a pointless toString detour while keeping the "Check failed." message, and the comment that referred to i2 is reworded to match. CalculatorButtonClickListener's double alias in the result filter collapses to the loop variable. None of these change control flow.

A test should pin the observable adapter calls, using a recording adapter. Growing from 3 to 5 should give notifyItemRangeInserted(3, 2), then notifyItemRangeChanged(0, 3, 1), then a posted scroll. Shrinking from 5 to 3 should give notifyItemRangeRemoved(3, 2) and notifyItemRangeChanged(0, 3, 1), with the first three cards left in place. An unchanged count should produce no notifications. A test that only constructs the watcher and fires one change would also catch a missing this. in the constructor.